After a message is sent successfully from the new-message screen, both fields clear but the previously picked contact's phone number is kept. If the user then types a name that is not a number and sends again, the message silently goes to the old recipient. After a successful send, nothing from the previous recipient should be reused.

Right now contactPhoneNo is set by the contact picker, or by the typed name when that name is a valid phone number. Editing the name field never clears it. In the sendSucc callback of the SendQmessListener, I empty edit_contactName and edit_inputContent, show the success toast and re-enable imgv_send, but contactPhoneNo stays set. The fields then look blank while the activity still holds a recipient. A later send with a non-numeric name reuses that stale number.

The narrowest fix is to set contactPhoneNo to null in sendSucc, next to the field clears. I leave the failure path alone, because keeping the number there lets the user retry. I also don't clear it on every name edit: that would change the documented behaviour that a send reuses the last picked number while the user is still composing. I update the field's doc comment and the callback comment to say that success also clears the number.

I still need to check how sendSMS handles a null contactPhoneNo when the typed name is not a number, so that the next send fails cleanly instead of crashing. A test should pick a contact, send successfully, type a plain name, and check that no send goes to the earlier number.